The certificate pinner method in BaseMobileAPIClient assigns each builder result to a throwaway local with an unclear name (wapp, zdigital) and then returns it. This makes a short method harder to read. It should read cleanly while returning exactly the same pinners.

Right now the method checks whether baseUrl equals the register API address. If it does, it builds a CertificatePinner with two pins for baseURL, stores it in wapp and returns that. Otherwise it builds a pinner with one pin, stores it in zdigital and returns that. Neither local is used for anything except the return on the next line. Their names don't say what they hold, so a reader has to stop and work them out. I will return each builder chain directly. This is a purely cosmetic change.

I am choosing to keep the early return inside the if block rather than merge the branches into a ternary or a shared builder. That keeps the two configurations visibly separate and the control flow unchanged. The condition, the hosts passed to add, the pin strings and their order all stay exactly as they are. I also note that both baseUrl and baseURL appear in this method. I leave that alone here, but how the two relate still needs a look. An existing or new test should confirm that each branch still yields a pinner with the same pins for the same host.